In the talking-avatar compose screen, several local names are hard to read. `initEngine` builds the engine project into a variable called `create2`. `mergeMusic` takes its callback as a bare `l`, and it keeps the ffmpeg return code in a variable called `execute`. Anyone who later changes how audio gets merged has to work out what each one means. I want these renamed to descriptive names. Behaviour, signatures as callers use them, and the ffmpeg commands must stay exactly the same.

`initEngine` sets `avuConfig.exportDurationMs` to `videoDuration`. It then calls `AVUProject.create2`, stores the result in `avuProject` and returns it. The local named after the factory method says nothing, so I'll call it `project`. `mergeMusic` first pulls the audio track out of the source video with "-vn" into extra.aac, and it reports null if that ffmpeg call returns nonzero. Otherwise it muxes that audio onto the merged video as output_merge.mp4. It hands the callback null on a nonzero return code and the output file otherwise. The callback parameter `l` reads like the digit one, and `execute` holds a return code, not an action. I'll name them `onResult` and `returnCode`.

These are purely local renames, so the control flow stays the same. The callback still runs exactly once on each path, and the command strings with their "&&&" splitting stay byte-for-byte as they are. One edge to check is that renaming a Kotlin parameter can break callers that pass it by name. So I need to look at the call sites of `mergeMusic` and confirm they pass the lambda positionally or as a trailing lambda. I'd also prefer not to restructure the if/else into a single expression, so the change stays reviewable as naming only.

The same kind of cleanup fits a few nearby spots. `changePlayOne(ap)` in the voice split screen becomes `player`, and its doc comment needs to follow. In the save helper, `dstVideo` becomes `videoPath`, and `durationMs` becomes `durationUs`. The existing comment there already says the value is in microseconds, so the old name was actively misleading. No new test is really needed. The existing behaviour checks should still pass: null on either ffmpeg failure, the output file on success, and only one player playing at a time.